The debug notify tooling builds its instance data from its own debug-only class. Other debug code, such as the properties request and the fake-instance generator, needs the same instance data. Everything in debug should share the application's common instance data type, so the debug path behaves like the real app.

Today NotifyDebugModule binds InstanceData to NotifyDebugInstanceDataImpl. NotifyPropertiesRequest and NotifyDebugApiImpl also construct that class directly, and NotifyDebugApiImpl creates a fresh one per generated task. Its comment says each one gets its own random UUID id. The aim is to retire the debug-specific type and use the shared AppInstanceData. In this module I only change the parameter type of the @Binds method to AppInstanceData. That probably requires AppInstanceData to implement InstanceData and to be injectable. I still need to confirm it has a constructor Dagger can use.

The other call sites move too. They construct AppInstanceData(context) directly, and the component's provider builds it from the context provider under DoubleCheck, which keeps it a per-component singleton. One edge case needs a look: per-task fresh instances only get distinct ids if AppInstanceData still generates a random id per construction rather than reading a persisted one. A test should pin that down, so that two generated instances have different ids, and should also check that the binding resolves.